ValueRecord no longer matches the base record API it extends. That API now uses different names for the field table accessor, the byte-parsing hook, the first-index and field-count helpers, the flag/value fill step, and the encoder that supplies base values. ValueRecord therefore fails to compile, and its parsing override no longer hooks into the base class. It needs to follow the current base API so records built from a flag string and byte buffer fill their values exactly as before.

Right now ValueRecord allocates its values array from getFieldsTable().getFieldCount() and overrides parseData. It walks the fields from getBaseIndex(false) for getCount(false) entries. For each field it reads a flag from recordStr: '.' gives 0, '/' gives 1, and anything else is read as a two-digit base-16 pair. Reference fields take either the field's string value or a boolean from dataSource.getDcValues(), depending on flag bit 1. It then calls applyFlags(false, false), printing any exception instead of rethrowing it. The base Record now exposes getFieldTable, fillFromBytes, firstIndex, fieldCount, fillValues, and an encoder with getBaseValues. Because the override carries @Override, the old parseData name stops compiling, and the old helper calls no longer resolve.

The fix is a straight rename to the base API, keeping the logic identical. That means the per-field flag decoding, the separate counter that lines fieldDefs up with non-reference fields only, and the catch-and-print around the fill step all stay as they are. I also rename the public accessor getValue to getValueObject. Probably this avoids clashing with, or being confused for, a base-class getValue with different semantics. Every caller of ValueRecord.getValue has to be updated, and I still need to search for them. Keeping the bounds check, which returns null for indexes below 0 or at or past values.length, matters for callers that probe indexes.

A test should build a ValueRecord over a small field table and feed fillFromBytes a record string that mixes '.', '/' and a hex pair. It should then check the resulting flags and extraFlags, and check that a reference field resolves to the field's string value when bit 1 is set and to the encoder's base boolean otherwise. It should also confirm that getValueObject returns null for -1 and for values.length.